Several screens wrap the shared context field in redundant casts before handing it to Glide, and one listener argument is cast to a type it already has. This leaves unnecessary `android.content.Context` imports and IDE warnings behind. The code should read cleanly, with no change in behaviour.

In the institute ProfileFragment, the image callback calls Glide.with((Context) mContext) when the response key is 1. The same pattern shows up in JobDetailsActivity and in two spots in NavigationFragment. Because the Context import in these files is only needed for the cast, mContext is probably already typed as a Context in BaseFragment and ParentActivity. I still need to check that before removing it. If mContext is a Context, the cast does nothing, and without it Glide resolves to the same with(Context) overload. The risk is that mContext has a more specific type, such as an Activity. Then dropping the cast would pick a different Glide overload and possibly change lifecycle binding, so the declared type must be confirmed. I'm not adding a new helper because a plain call is simpler.

In AddJobActivity, the (OnItemClickListener) cast on AddJobActivity.this is redundant because the class implements that interface. After removing the casts, any Context import left unused should be dropped, including the one in the Person activity. There is no behaviour to test beyond a clean compile and images still loading into the profile views.